The composable lambda classes, such as Content and Restart in GLDistributionDateView and their counterparts in other screens, declare Function2<Composer, Integer, Unit>. This probably clashes with how their invoke methods are written and stops the module from building. They should build cleanly and behave as before.

Each of these classes extends Lambda with the arity of its interface, via super(2), or super(3) for UnselectedMapMarker's MarkerIcon, and is handed to Compose as content or as the restart callback. The interface is parameterized as Function2<Composer, Integer, Unit>. If their invoke takes and returns plain Objects, that generic form probably leaves the required invoke unimplemented, or gives an erasure clash. I don't want to rewrite every body to typed parameters, because the casts and the bridge logic inside would all have to move. Declaring the raw Function2 keeps the existing Object-based invoke valid and leaves runtime behaviour the same.

The same pattern occurs in the theme, logout, dialog, marker, info-window and collect-time code. UnselectedMapMarker's Function3<BoxScope, Composer, Integer, Unit> needs the same treatment. Those files should all change together so the module builds. The raw type brings unchecked warnings at the call sites, and I accept that. A test should at least confirm the module builds, and that recomposition through the restart scopes still redraws these views.